The meeting list has three problems. When every schedule filter value is cleared, the list stays stuck on whatever filtered items it last showed and just redraws them; it should show the full schedule again and close any open search overlay. Network failures can crash the app when the error has no message, because logging a null message throws. And each time the refresh hook is set up again, the old broadcast listener stays registered, so refreshes pile up and can fire against stale state. Users need the list to behave predictably after filtering and after connectivity hiccups.

Three things in this fragment misbehave. In onScheduleProgramFilter, when App.data.isAnyScheduleFilterValuesSelected() is false, the code only calls mAdapter.notifyDataSetChanged() and returns, and the comment says the current items are kept. So after a user deselects everything, the adapter still holds the last filtered subset. That is wrong: clearing the filter should bring back the full schedule. I will hide the search overlay and reset the adapter with App.data.filterMyScheduleProgram() before notifying. I am inferring from its name that this method returns the unfiltered "my schedule" list; I still need to confirm that, and that it does not itself depend on the filter selection.

The network callbacks all call Log.e("MeetingListFragment", error.getMessage()). Android's Log.e throws a NullPointerException when the message is null, and many Throwables, such as bare timeouts, carry no message. That would crash before getList() runs its fallback. Wrapping the message in String.valueOf turns null into the string "null" and keeps the fallback path alive. I make the same change in all four onNetworkError handlers rather than writing a helper, because the edit is tiny and local.

LOCALBROADCAST_REFRESH_MEETINGS is reassigned to a new BroadcastReceiver each time this setup code runs. The previous receiver is never unregistered, so the instances accumulate, and each one refreshes a list view that may already be detached. Before creating the new receiver I will unregister the old one through LocalBroadcastManager, guarded by a null check for the first run. I should also check whether the fragment unregisters the receiver on teardown. Tests should pin down three things: clearing all filters restores the full list; a Throwable with a null message does not crash and still triggers getList; and repeated setup leaves only one active receiver.